The app's Robolectric tests each start and stop their own replacement server, clear the feed manager themselves, and carry their own copies of shared steps such as polling the main looper until Splash opens the home screen. The copies have drifted. Some tests also leave state behind, like a signed-in user or a cached stored-items helper, which can leak into the next test. The splash/attribution test is one of these. It should use the same per-test setup and teardown as the other tests and the shared waiting helper, not its own hand-written sleep loop.

Right now SplashAttributionUpdateTest has its own fixture. In setUp it unregisters the Apsalar receiver, starts a ReplacementServer and keeps the Application. In tearDown it calls FeedManager.getInstance().clearFeedManager() and stops the server. Its private openHome helper builds Splash. It then loops up to 300 times, idling the main looper, checking shadowOf(splash).getNextStartedActivity() and sleeping 50 ms between tries. Finally it asserts non-null with "the home screen did not open" and checks the component is BaseActivity.

Other test classes do nearly the same thing with their own copies, for example SocialLoginTest and OfflineDownloadTest. So I'm adding an abstract AppTestBase that owns the server. Its @Before clears singletons and starts the server. Its @After restores the network if a test turned it off, clears the FeedManager, clears the singletons again and stops the server. It also provides an openHome() that goes through StartApp.openHome() and stores the result in a protected field.

For this class, that means I extend AppTestBase, drop mServer, and drop the whole @After, since the base class already clears the feed manager and stops the server. setUp keeps only the Apsalar unregister and mApp. JUnit runs a superclass @Before before the subclass one, so the server is already up by the time setUp runs.

One conflict comes with inheriting. The base class now has an openHome() that returns a BaseActivity. This test's helper has the same name but returns the Intent Splash fires, so a private method here would collide with the inherited one. I'll rename it homeIntent and make it static, since it uses no instance state. The test needs the intent itself, not StartApp's opened activity, because it builds BaseActivity twice from that same intent to check that the what's-new dialog appears once per installed version.

The hand-rolled polling goes to StartApp.idleUntil with a BooleanSupplier. The lambda captures the started intent into a one-element array so the helper can return it afterwards. I'm assuming idleUntil fails on its own if the condition never holds, so the explicit assertNotNull goes, along with the assertNotNull import. That assumption needs a look at StartApp before I rely on it. The component-name assertion against BaseActivity stays.

Both test methods keep their behaviour. The attribution test still runs with the receiver unregistered first. The what's-new test still asserts that the feed's arm value minus one equals the manifest versionCode, and that exactly one dialog with the city's what's-new text appears after the first build of BaseActivity and still one after the second. The imports for ReplacementServer, FeedManager and After go, and AppTestBase and StartApp come in. The test should still pass in isolation. It should also pass when run after the other suites, which is the point of clearing the singletons in the base class.